The HTTP helper that every sync call uses is still named with a stray "2" suffix, and the surrounding code has some needless clutter: temporaries that only exist to be returned, and a redundant cast. I want a clean, conventional name and tidier code, with behaviour left exactly as it is.

FtRequestHandler.sendHttpRequest2 builds an HttpPost, HttpGet or HttpDeleteWithBody depending on the Method, and throws IllegalArgumentException for any other method. The "2" suffix says nothing, and no other sendHttpRequest needs telling apart from it, so I am renaming it to sendHttpRequest and keeping the signature and thrown exceptions the same. Overloading is not a concern. In the GET and DELETE branches I assign the new request straight to request instead of going through a local. The POST branch keeps its local because it sets the body on it.

The rename breaks every caller. FusionRemoteDaoBase's retry path needs updating, and so do the two SyncTest cases, the stale-token GET and the DELETE that expects null. While I am in that class I will drop the FtTable cast in the table loop. It is probably redundant because getItems() already looks typed, but that needs a check. I will also return blockingGetAuthToken's result directly. The existing tests should pass unchanged apart from the new name, which confirms there is no change in behaviour.